The keyboard dispatch code and its test refer to the inset animation type through an unreadable name, e0_2. That name says nothing about what the payload is, so the code is hard to read and easy to get wrong. The type should appear under its real androidx name, WindowInsetsAnimationCompat, both in the dispatcher's cast and in the test that builds the payload. Behaviour should stay exactly the same.

For case 8, DispatchRunnable casts its target to KeyboardAnimationCallback and its payload to e0_2, then reads the keyboard height and view from the target. The test builds e0_2() instances and passes them in. It checks that a keyboardDidShow device event goes out with the right height and a keyboardDidHide device event goes out after it, that animationDuration resets to 0, and that a tracked animation is removed so trackedAnimations is empty and activeAnimation is null. The only trouble is naming: e0_2 is opaque and hides that the payload is an androidx.core.view inset animation. I am renaming it to WindowInsetsAnimationCompat in the dispatcher import and cast, and in the test import and constructor calls. The other odd imports next to it, such as G0_2 and the fragment ones, stay as they are for now. Renaming them is separate work.

The rename has to be the same everywhere, or the cast and the test objects would stop agreeing on a type. The declaration itself and any other users of e0_2 probably change too and still need a look. The test passes an instance built with no arguments, so the renamed type needs to keep a no-argument constructor for this to compile. The test does not need to change its meaning. It should keep asserting that the show and hide events go out, that the progress is 0.0 on hide, and that tracked-animation cleanup happens when the payload matches activeAnimation.